Several factories and providers still cast fields to types they are already declared as, such as the owner's packageData to PackageData and a holder's dispatcher to RequestDispatcher. The casts add noise and hide what the fields really are. Remove these redundant casts without changing behaviour.

In ComponentFactory, case 5 reads the dispatcher through ((DeferredValue) this.contextSource).source.dispatcher and then casts the result to RequestDispatcher. Further down, the PeriodicTask branch null-checks the package label through ((PackageData) ...owner.packageData).label. Both casts suggest the fields are loosely typed. They probably are not, at least not once the field declarations say RequestDispatcher and PackageData. The same casts appear in ConfigValueSupplier and DeferredValue. Those sites need to be cleaned up together, and the field declarations still need a check to confirm their types.

I drop only the outer casts on the field reads. The casts on contextSource and helperSource to DeferredValue, ConfigValueSupplier and LazySourceHolder stay, because those fields are still typed as general sources. Behaviour must not change. The requireNonNull calls still run on the same values. A test for case 5 and for the periodic-task case should still produce a non-null dispatcher, and should still fail when the label is null.